On the 签约金额 bar statistics screen (EducationLineActivity type 4), tapping a bar on the 按课程 or 按班级 tab shows no bubble at all. The tapped bar should pop up the usual marker with the chart's name, the bar's amount and its day, for example "签约金额:3,450.50 2026-12-11". The amount should read exactly as it is printed on the bar, so the bubble and the bar never disagree. Without the bubble, users cannot read a day's exact figure from these charts.

The setter that builds these bar charts, probably setClickBarChartParams, creates its BarMarkerView with only the context, the x labels, the layout and the type. It never hands the marker the chart, so the marker's chart field stays null. draw() returns early when chart is null, which is why a tap on a bar highlights nothing visible. The text path has a second gap. This marker never gets a typeName, and its type is the chart's display name, such as 签约金额, not one of the numeric codes ("11", "12", "134" and so on) that the existing branches compare against. Any bubble text it builds would therefore come out of a branch meant for another chart.

I will add the chart to this constructor and store it, so draw() goes ahead. The field is typed CustomBarChart, but this setter's chart is probably a plain BarChart, so I will widen the field to BarChart. I still need to check that the other constructor and every use of the field work with BarChart, presumably because CustomBarChart extends it. I will not invent a new formatting rule for the value. When typeName is null, the content becomes the type, a colon, and the value run through the highlighted data set's own value formatter with the chart's view port handler. That is the same formatter that writes the labels on the bars, so the two cannot drift apart the way the existing comment warns about. Markers that do have a typeName keep their current branches.

A test should open type 4 and highlight the second day's bar on each of the first two tabs. It should check that tv_conten plus tv_time read "签约金额:3,450.50 2026-12-11". It should also check that the tapped render differs from the plain render in at least as many pixels as the marker's width times its height, which proves the bubble is really drawn and not merely filled with text.